The mends test reads game fields by names that say nothing about what they hold, such as "isLooping" and "cooldowns". These names are being replaced with descriptive ones, and the test must follow so its checks keep reading the same state and stay readable.

The test drives the phone through the pause menu and a shop visit, then reads live fields by name. The flag that tells whether the shop was opened from the pause menu is read as "isLooping". It is TRUE when entered through the menu and FALSE when walking up to the shop at 320. The per-stage challenge record is read as the int array "cooldowns", and the test checks that index 2 is 1 after stage 4. Other tests are moving to meaningful names at the same time, such as "noSavedGame", "weaponAttack" and "statPoints". Those fields are probably renamed in the game class, so the old strings here would no longer resolve.

I only swap the two strings, to "shopFromMenu" and "challengeTaken". I keep every expected value, wait, state number and key press as it is, so the test still pins the same behaviour. Because lookups are by string, a typo fails only when the test runs. So I still need to check that both names match the renamed fields exactly.